The controls JSON formats in this class do not build against the rest of the package. The lazily built format fields are filled by synchronized init methods that are all private. The small helper classes that defer a field lookup need to call those methods from outside the class, and they cannot. The class also refers to helper and marker classes by names that do not match the ones the package provides. The wanted outcome is that InputBindings compiles alongside its helpers and keeps the same lazy, once-only initialisation, so that ControlsMappings can be read and written as JSON again.

InputBindings keeps each JSON format in a field guarded by one bit of initFlags. Every field has an init method that takes the monitor on this, checks its bit again, builds the value and then sets the bit. Several of these methods build record formats by chaining field descriptors. Each descriptor gets a field symbol and a j.m_2.a(...) wrapper around a small object constructed with this. That object is a deferred lookup: it should fetch a field's format only when it is first needed, so that formats which refer to each other do not recurse while being built. Other init methods start by constructing a marker or symbols object whose result is thrown away, and then build the format.

The problem is visibility plus naming. The deferred objects are separate classes. To get the value lazily, they most likely have to call the owning instance's init method when the flag bit is still clear, just as the init methods do with each other, for example (initFlags & 0x20) == 0 ? initAxisNegativeBinding() : axisNegativeBinding. As long as initSettings, initActionSet, initAxisNegativeSource, initCombinedSource and the rest are private, no other top-level class can call them. On top of that, the class names used here (the Evidence markers and the DeferredLookup family) are not the names the package now defines, so the references do not resolve.

I will change these init methods from private to package-private. I will not make them public and I will not add public getters, because nothing outside tk.obdezo.shaeloarena should depend on them. ControlsFormats reaches InputBindings only through bindingProvider(). One alternative is to turn the deferred classes into inner classes so that private access works. That would mean rewriting files that already exist as standalone classes, and it would not fix the marker names. Another alternative is to read the fields directly from the deferred classes. That skips the flag check and could hand out null. Widening to package access lets the helpers go through the same guarded path.

Each construction site also gets renamed to the Meta or Symbols marker and to the matching Deferred class. Some of the new deferred names do not obviously match the field they stand next to; DeferredGamePadSource is beside the negative symbol, for instance. Before I trust the build alone, I still need to check which init method each of those classes calls. If any pair is swapped, a field would be encoded with the wrong format, and the code would still compile.

Edge cases: once the methods are reachable across the package, another class could call an init method directly. This stays correct because each method rechecks its bit under the lock and only assigns once. Nested init calls made while the lock is held are fine because Java monitors are reentrant, which the existing comments already rely on. None of the flag values (2 through 0x400000) change, so the order in which bits are set stays the same. The comments about label and field order being the reverse of each other in paired methods still apply, and I leave both sides of each pair untouched.

A test should round-trip a ControlsMappings through ControlsFormats.symbols.c(), with a section that holds each binding kind: empty, gamepad axis with both signs, button, pov with a direction, and keyboard. It should check that every field survives, which would catch a deferred class wired to the wrong format. A second check should call bindingProvider() from several threads on a fresh InputBindings and assert that they all get the same instance.